The composables still cast values read through the composer, such as the colour scheme in IncomeExpenseLabel, to their type by hand, even though the read is already typed. These casts are noise and leave unused imports behind. Remove the redundant casts without changing behaviour.

In IncomeExpenseLabel the colour scheme is read with composer.consume on ColorSchemeKt.getLocalColorScheme() and cast to ColorScheme before it goes to ColorRoles.onSurfaceVariant. The typography read a few lines up still carries its cast to Typography. The same pattern shows up across the module: the dialog and screen lambdas cast colour scheme and typography reads, PageActionHandler casts a selected account id to Long, and a query casts a listOf result to List. Those casts only work if the typed value is already what the code asks for, so dropping them changes nothing at runtime and makes the call sites easier to read.

Here I only drop the ColorScheme cast. The ColorScheme local stays in use and the typography line stays as it is. I'm not touching the widget arguments or the bitmask flags, because the comments elsewhere tie them to the colour argument. Once the casts are gone from other files, their imports of ColorScheme, Typography or List become unused and have to go too. I don't need a new test. The existing rendering of the month label and amount should stay the same, and it should still build cleanly.